The presentation-source function reference in the QR store DI module names its owner class through a compile-time import of `com.galraro.cookies.CommonKt`. It also exposes a typed `Function1<Any?, QrState>`. This module should build without referencing that class directly. The reference should keep behaving as the identity function it represents.

Today `QrStoreModuleProvidePresentationSourceReference` imports `CommonKt` only to pass `CommonKt::class.java` as the owner to `FunctionReferenceImpl`. That ties this file's compilation to the class being resolvable here, and other code is probably dropping its use of that same class. The owner only matters for reflection and `toString`, so I'll look it up by name with `Class.forName("com.galraro.cookies.CommonKt")` and keep the name, "itself" and the signature string unchanged. The catch is that a missing class now fails when `INSTANCE` is first initialized, not at compile time.

The declared signature is `itself(Ljava/lang/Object;)Ljava/lang/Object;`, so I'll make the class implement `Function1<Any?, Any?>` and have `invoke` return `Any?` to match it. The body still casts to `QrState`, so null or foreign arguments still throw. A test should check that `INSTANCE` initializes with that owner class, and that `invoke` returns the same `QrState` instance it is given.